Parameter names across the community data-source interfaces are inconsistent. The same things are called apiParam, id and text in one place and memberApiParam, articleId and content in another. The OceanDataSourceV0 methods fetchDetail, replyArticle and likeArticle should follow one naming scheme, so implementations and named-argument callers read the same everywhere.

In OceanDataSourceV0, fetchDetail, replyArticle and likeArticle take apiParam and id, and replyArticle also takes text. The sibling interfaces are moving to memberApiParam and articleId. OceanDataSource and ForumDataSource now use memberApiParam, and ForumPostLocalDataSource already overrides with those names. The new Reply model calls its body content, so I rename text to content to match. A bare id is ambiguous next to reply ids, and articleId says which id is meant. This is a pure rename: the types, parameter order and callback result types stay the same.

Kotlin warns when an override uses different parameter names from its interface, and named-argument calls break on a rename. So every implementation of OceanDataSourceV0, and any caller that passes apiParam =, id = or text =, probably needs a look and an update. Positional callers are unaffected. Nothing should change at runtime, so a test only needs to confirm that everything compiles and that existing fetchDetail, replyArticle and likeArticle tests still pass.